The JPEG loader no longer lines up with the shared JPEG parsing and options code it depends on. The tokenizer context, the per-component sampling accessors and the load-option hint have been reworked elsewhere, and the encoders and the other loader already follow the new shape. This loader still uses the old one, so it probably does not build. A caller who passes a ColorSpaceHint in the load options to force a colour interpretation should get that colour type for baseline, progressive and lossless frames. Without a hint, detection, subsampling checks and truncated-file errors should behave as before.

Today the loader builds a TokenizerBase over the stream and gives it a hint by looking up TransformHint in loadOptions. Everything after that goes through context.getFrame() for the frame header and context.getStream() for the buffered data. In the three add*Frame helpers, a non-null hint sends hint.getValue() to mapColorTransform. Otherwise detectColorType looks at the frame, the Adobe and JFIF markers, the stream, the TIFF tags and the XMP. The subsampling check near the end reads getHorizontalSampling and getVerticalSampling on each component.

The surrounding code has moved on. The encoders and the other loader now read component sampling through getComponentHighNibble and getComponentLowNibble, and that other loader already imports ColorSpaceHint. So the context probably now exposes getFrameHeader, getMemoryStream and setColorSpaceHint, and the hint carries its value as getColorSpace. The old names probably no longer resolve. Even if TransformHint still exists somewhere, a caller who now passes a ColorSpaceHint would not be found by the asType lookup for TransformHint. The hint would then be silently ignored and detection would run instead.

I will do a straight rename in this file and not add an adapter or keep both hint types. Every other consumer already uses the new names, and a second path would only let the two drift apart. I will hand the hint to the tokenizer once and look it up again in each frame helper, as now, just under the new type. I will also pass the same hint object into EnumBase as before, so the palette and decoder wiring keep working.

I must keep the mapping of the nibbles straight. In a frame header's component byte, the high nibble is the horizontal sampling factor and the low nibble is the vertical one. The encoders pair HighNibble with width and LowNibble with height, so the subsampling test becomes an "or" of high nibble greater than 1 and low nibble greater than 1, masked with 255 as before. Width is still set from getScanCount and height from getRestartInterval on the frame header. Those names are unclear for width and height, but I keep the values as they are and do not reinterpret them. The same holds for the byte-count formulas. The baseline one rounds up to whole bytes, and the progressive and lossless ones do not. I leave that difference alone. Other callers of TransformHint, getFrame or getStream in files I am not touching still need a look.

The error paths need the same care. On the end-of-data marker, the JpegDataException should still carry the components from the frame header. On the start-of-scan marker, the scan header should still be read only when the frame's marker code is -9, now taken from getFrameHeader. When the memory stream is non-empty, it should still be rewound to 0 before it is wrapped in a ValueHolder for the strip offsets.

Tests should cover these cases:
- A 4:2:0 JPEG is detected as subsampled, and a 4:4:4 one is not.
- With a ColorSpaceHint in the load options, all three frame kinds take their colour type from that hint and not from marker detection.
- With no hint, the detected colour type is unchanged for CMYK-with-Adobe and grayscale files.
- A truncated stream raises the "Cannot parse file." error, with the components attached to the inner exception.
- Strip offsets are set only when embedded stream data exists.